In the login helper class, sendPhoneCode, register and forgetPassword each take their ApiConfig argument under the name "register". For sendPhoneCode and forgetPassword that name is plainly wrong, and even in register it hides the fact that the value is just the request tag passed on to the presenter. bindPhone already calls the same argument apiNode. I want these parameters named consistently with bindPhone so the API reads correctly. This is part of a wider cleanup of unclear local names across the app. Callers and request behaviour must not change.

Right now sendPhoneCode, register and forgetPassword all declare their first parameter as ApiConfig register. Inside each, the only thing done with that value is to pass it as the second argument to presenter.universalNode, next to RequestConfig.POST_DATA, the matching ConfigUrl constant and the request map. So the parameter is the ApiConfig node the caller tags the request with, and the response gets routed by it. Calling it "register" was probably copy-paste from the register method. It misleads readers of sendPhoneCode and forgetPassword, and in register it even repeats the method's own name. bindPhone, just below, already uses apiNode, so I'll use that for all three instead of coming up with another name like type or apiConfig.

The rename only touches the parameter name. Java binds arguments by position, so callers such as RegisterActivity, which passes ApiConfig.ONE to sendPhoneCode and ApiConfig.TWO to register, compile and behave the same. I change each declaration and its one use in the universalNode call. The validation order and toasts stay as they are: phone first, then password, then code. The map keys stay too, including phone being sent under username for register and under its own key for forgetPassword. type in sendPhoneCode is still put into the map unchecked.

There's no behaviour to pin down beyond what exists. A test, if one is written, would check that each method forwards the exact ApiConfig it receives to universalNode together with the right ConfigUrl. Before renaming, I still want to check that nothing in those method bodies referred to "register" as a field or something else that the new name could collide with or silently shadow. The other renames in this cleanup, in the adapter and activities, are independent.